ChatLayoutContent loses information from the two int flag values it receives: it keeps only the low 16 bits of each, so any bit above that is silently dropped. Both values should be stored in full, exactly as passed, so later consumers see the complete flags.

Right now the constructor takes `i` and `i2` as ints but casts each to short before assigning `$$changed` and `$$default`. The fields themselves are declared short, with a comment admitting only the low 16 bits survive. Any flag bit at position 16 or higher is truncated. A value with bit 15 set also comes back negative when widened to int again, because the short is sign-extended. Whatever reads these fields, probably the invoke method that forwards them, therefore sees different bits than the caller passed.

The fix is to declare both fields as int and assign the parameters directly. I drop the comment, since it only described the truncation. Masking at read time would not help, because the high bits are already gone at construction. Because the fields are public, anything reading them as short needs a look, though widening to int should be source-compatible for most uses. A test should construct the class with values above 0xFFFF and with bit 15 set, for example 0x18000, and assert that both fields equal the inputs exactly.